In both `loadSo` methods, the result of loading the native library sits in a local variable named `bool`. That name says only the type, not what the value means, so anyone reading the load-then-cleanup sequence has to work out what is being returned. The variable should have a descriptive name, with no change in behaviour.

Each of the two `loadSo` overloads decrypts the library file when encrypted mode is on. It then calls `load()`, stores the boolean result in `bool`, deletes `mSoLibrary` if `DebugState.getInstance().isEncrypted()`, and returns the stored value. The delete happens between the load and the return, so the reader has to carry that value past the cleanup step. The name `bool` gives no hint that the value is the outcome of the load. I'll rename it to `loaded` in both overloads, so the return reads as "whether the library loaded".

I'm keeping this a pure rename. I won't restructure the methods, for example by returning `load()` directly, because the cleanup has to run after loading whether or not the load succeeded. The existing comment in the first overload says that explicitly. The variable is local, so nothing outside these methods needs to change. No new test is needed: existing behaviour, including that delete still runs when `load()` returns false, should stay exactly as it is.